Tapping a comment on the park activity detail screen crashes the app when no user_id is stored, for example when the user is not logged in. An empty user_id should just mean the comment is not the user's own, so it becomes the reply target.

When a comment is tapped, the click handler compares the stored "user_id" with parentUserId by passing the ShareUtil string to Integer.valueOf. If nothing is stored, that string is probably empty, and Integer.valueOf of an empty string throws NumberFormatException. The tap then crashes instead of preparing a reply. The existing comment already warns that a non-decimal value throws, but nothing guards against it. I'll add a TextUtils.isEmpty check before the parse and let && short-circuit, so an empty id counts as "not my comment" and the reply path runs. A non-empty, non-numeric value still throws. I won't widen this to a try/catch, because the stored id is expected to be numeric once set.

The same unguarded parse sits in ActivityPingFenActivity's reply click handler, so I'll apply the identical guard there and update both comments. Tests should cover an empty user_id (no crash, reply path taken), a matching id (delete dialog), and a different numeric id (reply path).